The home-screen and scan screens do not get dependency injection. These are the capture and scan activities, quick-add, local combinations, and the home, campaign, clear-history and search fragments. Only the splash and welcome activities are registered with the app component, and no fragment is registered at all. Those screens need their view-model factories and members injected like everything else, so they work instead of failing when they try to inject.

Right now DaggerAppComponent's activity injector map holds only SplashActivity and KSAWelcomeActivity. fragmentInjectorFactories returns an empty map. So the dispatching injectors have no factory for any of the home or scan screens. My plan is to group those injectors in a HomeScanInjectors helper rather than add a dozen subcomponent builder providers inline to this component. The helper exposes activities() and fragments() maps, and I merge them with putAll. For fragments, that means a MapBuilder with initial capacity 0 in place of Collections.emptyMap.

The helper needs the providers the component already builds: networkModule, gson, context, apiRequests, the rest adapter, and homeScreenRepositoryProvider. It also needs the fragment dispatching injector, which I pass as a method reference so it resolves lazily. Ordering matters here. The helper is constructed in initialize, after homeScreenRepositoryProvider is assigned. The map methods dereference homeScanInjectors, so they must not be called before initialize finishes. I also need to check that none of the helper's keys collide with the two existing activity entries, since a duplicate key would probably make the MapBuilder throw. BaseActivity has to call AppInjector.init before super.onCreate, so injection happens on create. A test should launch each registered activity and attach each fragment, then confirm injection succeeds and the view models resolve.